The fragments register broadcast receivers at runtime without saying whether they are exported. Apps targeting Android 14 crash when they register that way. Registration in VideoSearchFragment and its sibling fragments should work on new Android versions and still work on older ones.

VideoSearchFragment builds an IntentFilter for "intent.intentfilter.download.video.success" and "intent.intentfilter.remove.file.sus". It then calls getActivity().registerReceiver(receiver, filter) with no export flag. Android 13 (TIRAMISU) added the RECEIVER_EXPORTED and RECEIVER_NOT_EXPORTED flags. Once an app targets Android 14, registering a context receiver without one of them throws a SecurityException. These actions look like the app's own in-process signals, so the receiver has no reason to accept broadcasts from other apps. I'll pass Context.RECEIVER_NOT_EXPORTED, which keeps the app's own broadcasts arriving. The RECEIVER_NOT_EXPORTED flag only exists from TIRAMISU on, so I'll guard it with Build.VERSION.SDK_INT and keep the two-argument call below that.

ContextCompat.registerReceiver would do the same job in one call. An explicit version check needs no new dependency and matches what I'm writing everywhere else. The same pattern has to go into every fragment that registers a receiver, including SearchFragment and GenreFragment, whose filters have no actions. A test on an Android 14 device should confirm the fragment attaches without crashing. It should also confirm that a download-success broadcast sent by the app still reaches the receiver.